The lot lists on the 掌一拍 tab do not react to refresh notices or to the Alipay payment-success broadcast, so a lot that was bought or withdrawn stays stale until the user reloads. Each category list should follow these events while its tab is on screen, and stop listening once the tab's views are gone.

Right now `initPage` in AuctionFragment builds an AuctionPresenter for each category and calls `init`, then stores it in `presenters` by position. Nothing registers the presenter for outside events, so it never hears about refreshes or a finished Alipay payment. The presenter probably already has `registerObserver` and `unRegisterObserver` for this, but I still need to confirm that they cover both the refresh notice and the success broadcast. I call `registerObserver` before `init` so an event that arrives during loading is not missed.

Registering without a matching teardown would leak the fragment's views through the broadcast receiver. Pages are rebuilt when the views are recreated, so I override `onDestroyView` rather than `onDestroy`. There I walk the `presenters` sparse array, unregister each presenter and clear the array so a later `initPage` starts clean. A test should check that buying a lot with Alipay updates the visible list, and that no receiver stays registered after the fragment's view is destroyed.